The install-code dialog in SearchDeviceSmartThingsDescActivity uses leftover, misleading local names. The inflated view is called view2. The install-code field is called et_name, though it holds a code and not a name. The cancel button is called dia_refresh. There is also a separate Window local that exists only to set gravity once. Readers have to work out what each name means, and the same copied pattern shows up in the other activities that reuse this dialog layout. I want the names to describe what they hold, with behaviour left exactly as it is, so that the dialog code reads plainly and the same way across these screens.

The tv_install_code case inflates dialog_install_code into a local named view2 and looks up the EditText, the cancel button and the search button from it. It creates the dialog, makes its background transparent and shows it. Only then does it set view2 as the window's content, clear FLAG_ALT_FOCUSABLE_IM so the soft keyboard can appear, and centre the window through a separate Window local. The done handler dismisses the dialog first. If the trimmed text is empty it shows a toast. Otherwise it passes the trimmed code and its length to SerialHandler.allowDvcInNet and opens SearchResultActivity. None of this logic is wrong. The problem is only the names: et_name holds an install code, dia_refresh is the button bound to btn_install_cancel, and view2 says nothing about what it is.

I rename view2 to dialogView, et_name to et_code and dia_refresh to dia_cancel. I drop the Window local and call setGravity directly on dialog.getWindow(), as DeviceDetailActivity already does for its level dialog. With that local gone, the android.view.Window import has no other use in this file, so it goes too. I thought about moving the repeated getWindow() calls into one variable, but the code elsewhere already calls dialog.getWindow() inline, so inlining matches it better. I keep the existing order of show, then setContentView. The comment explains that the content is replaced once the window exists, and changing that order would be a behaviour change, not a rename.

Edge cases stay as they are. The dialog still closes before the empty check, so an empty code still only shows a toast. A code like "ABCD " is still trimmed to "ABCD" and sent with length 4. The surrounding comments refer to behaviour, not to the old names, so they need no edits. The same cleanup applies in SearchResultActivity, where the field really is a name and keeps et_name. It also applies in DeviceDetailActivity and GatewayDetailActivity. Other files probably share the pattern and still need a look.

There is no new behaviour to test. A check should confirm that the project compiles with no unused imports and that the dialog still behaves as before. It should appear centred, let the keyboard open, toast on a blank or whitespace-only entry, send the trimmed code and its length otherwise, and close on cancel.